The settings object that the activities parse out of the "dindayal" preference, and the class that turns one comma-separated ad rule string into limits such as minClicks and maxShows, have names that say nothing about what they are. Anyone reading future, guys, materially, the remote publishing helper or the tests has to open those classes to learn their purpose. I want both types to carry names that describe their role. Behaviour must not change: stored preferences and remotely published settings must still load, and every ad gate must decide exactly as it does today.

Today every activity that gates ads reads the "dindayal" string from the "binaries" preferences and hands it to Gson as a `diggs`. In future that object sits in `mLocalConfig`, `disposal` and `adams`, and it is also the `target` of an `AdCounter`. Fields such as `mall21`, `mall22` or `mall31` are then normalised to an empty string when null and passed to `new inviting(...)`. The result is read for `minClicks` and `maxShows` and compared against `AdHelper.getClickCount` and `getShownCount`, alongside the "links" and "delphi" checks. The logic is sound. The trouble is that neither `diggs` nor `inviting` says what it holds, and the same pattern appears across future, guys, materially, `Remote.publish` and `AdsTest`.

I will rename only the two types: `diggs` becomes `RemoteSettings`, since it is the settings record that `Remote.publish` pushes, and `inviting` becomes `AdRule`, since it parses one rule line. The field names are tempting to tidy as well: `pari`, `mall12`, `mall22`, `mateo`, `relying`, `finding`. I am leaving them alone on purpose. Gson maps JSON keys to field names, so renaming a field would silently drop values that already sit in users' preferences and in whatever `record()` writes to. A class name, by contrast, does not appear in Gson's output, so renaming the class leaves the stored JSON readable. The `AdCounter` record written by `Remote.publish` through `record().setValue` probably serialises by field too, but I need to check whether that store ever keys anything by class name before I rely on that.

Because this is a pure rename, every use must move together, or the build breaks. In future that covers the field declarations, all four `fromJson(..., diggs.class)` calls, the `new diggs()` in `newsfeed` and `formally`, and each `new inviting(adams.mall21)` or `new inviting(adams.mall22)` in the gating paths, including `kalap` and the later gallery-driven checks. In guys it covers `settings`, the locals named `s`, and the `first` and `first1` rules. In materially it covers `config` and `ans`, plus the class comment and the inline comment that name these types. `Remote.publish` takes a `Consumer<diggs>` and needs the new type. `AdsTest.startWithRules` and the rule-parsing test need it too.

There are also files I have to search rather than assume about. Shrinker keep rules or `@Keep` annotations may name `diggs` or `inviting` explicitly. If they do and are not updated, a release build could strip or rename the fields Gson relies on, and release builds would then parse settings to defaults. Any reflection or string references to the old names also need a look.

The edge cases should behave exactly as before. A missing "dindayal" value parses to null. materially guards that by building an empty settings object, but future and guys still dereference the parsed result directly. I keep that as it is, because changing it is outside a rename. The null-to-empty normalisation of each `mall` field before building a rule stays in place. The rule parser's contract stays the same: it needs eight fields with numbers first, and on malformed input it zeroes the numeric limits and leaves the key and value empty.

For tests, the existing `ruleNeedsEightFieldsNumbersFirstAndAStartAndStep` already pins the parser. It checks that " 4, 2 ,6,1,0,9, AdMob ,Unit-X" yields minClicks 4, slot 2 and maxShows 6, with the target value "Unit-X", and that each listed invalid string sums to zero with an empty key and value. It only needs the type renamed. The ad-gating tests that publish rules through `Remote.publish` and then restart future show that settings still round-trip through preferences under the new name. Beyond that, a compile of the main and test sources, plus a release build, should show that nothing still refers to the old names.